Several places in the paper and exam screens use throwaway local names such as `i`, `tem`, `Price`, `tip2`, `tip3`, `bean1` and `intent6`. These make the code harder to read and review. The code should use descriptive, conventionally cased names, and runtime behaviour must not change at all.

In PaperPublishActivity, the sales RadioGroup listener receives the checked button id as `i`. The switch on it then sets `paperPublishBean.setIsLock(0)` for `btn_start`. Further down, the preview-count check reads the trimmed text of `etPreview` into `tem`. It treats an empty string as 0 and clamps the value to half the question count. Neither name says what it holds. So I'll rename them `checkedId` and `previewText`, which matches the `onCheckedChanged` parameter naming and the field they come from.

This is a pure rename, so the logic stays exactly as it is. That includes the empty-to-"0" fallback and the `intPreview` bound. I'm not restructuring anything. The same cleanup goes into the sibling screens: `Price` becomes `price` to follow Java casing, `tip2`/`tip3` become `createdTip`/`showTip`, `bean1` becomes `headerBean`, and `intent6` becomes `intent`. Each new name must not shadow an existing local or field. Existing tests, plus a compile, should confirm nothing changed. The one thing worth pinning down is that the preview clamp still caps input at the 50% limit.